In the BLE path, `setCmdPCBAInfo(int type)` picks the PCBA check to queue by comparing `type` against bare numbers 1 to 4. Callers can't tell which number means WiFi, NB, SIM or NB CGSN without reading the method body. The selectors should be named values that the BLE path, and its NFC counterpart, can reference instead of magic numbers. Behaviour must stay exactly the same.

Today `setCmdPCBAInfo` in `BleObj` runs a series of separate `if (type == N)` checks for 1, 2, 3 and 4. Each branch adds "get_pcbawifi", "get_pcbanb", "get_pcbasim" or "get_pcbnbcgsn" to `list_cmd` when it is not already there. The comment says types outside 1..4 queue nothing. The meaning of each number lives only in the method body, in the Chinese comments above each branch and the command string each branch queues, so any caller has to pass a raw literal. `NfcObj` has the same method with an if/else-if chain over the same literals. I'll give both the same treatment: `BleConstant` and `NfcConstant` each get PCBA_Wifi, PCBA_NB, PCBA_Sim and PCBA_NB_CGSN, and the comparisons use those. Putting them on each transport's constants class keeps BLE and NFC independent, rather than sharing one class both import.

The constants must be ints with the values 1, 2, 3 and 4. If they are, the public `int` signature and the out-of-range behaviour stay exactly as they are, and that is why I'm not switching to an enum, which would break existing callers. I'm also keeping the separate `if` structure in the BLE method. I'll leave the parts of each branch after the `contains`/`add` check alone. Call sites that pass literals still need a look and can move to the names. A test should call each constant once and assert the matching command string is queued exactly once after repeated calls. It should also assert that 0 and 5 leave `list_cmd` unchanged.